When an event is queued for batched sending, whoever queued it never learns whether it was delivered. Because of this, the visible play time recorded when the game is hidden is never cleared after a successful send. Queued events should report their final send outcome.

Right now `consumeEvents` sends each queued container and only logs the result. A send that fails for want of a network or a working server goes back through `retry` while `retries` stays positive; after that it is silently dropped. `SDKServiceBroker` accepts a callback when it queues an event, but that callback is not kept with the `BatchItemContainer`, so it never fires. In particular, the time-usage success handler that zeroes `ACCUMULATED_MS` never runs.

I will give the container an optional callback and have the consumer pass on the real result: `success` on success, `failure` on a refusal or an auth failure, and `failure` once `retry` has no retries left. Intermediate retries must stay silent, so the callback hears exactly one outcome. Keeping the old constructor with a null callback leaves other callers as they are. A test should hide the game, check that the accumulated total is above zero, wait for the `TIMEUSAGE` event, and then confirm that the total goes back to zero.